The sequential image preloading on the "more" screen moves its queue forward from Glide's completion callbacks. Those can run off the main thread, so the queue and the fragment's state get touched from a background thread. The chain also keeps going after the fragment is detached. Preloading should advance only on the main thread and stop cleanly once the fragment is no longer attached, without crashing.

Right now preloadImage polls the next entry from imageLoadQueue and starts a Glide request with submit(). Its RequestListener then works out the image's aspect ratio inside a try/catch and calls preloadImage again from onResourceReady, or straight from onLoadFailed. A submit() request probably calls its listener on a Glide worker thread, not the main thread. So the ratio write, the poll of imageLoadQueue and the setting of it to null when empty all happen off the UI thread. The next request is also started from there. Nothing checks whether the fragment is still attached either. If the user leaves the screen mid-queue, the next step probably builds a request against a null context.

I'll post the body of each callback to a Handler on the main Looper. The ratio work and the call to preloadImage both go in that posted runnable, so all queue and fragment state is touched on one thread, and the Glide thread just returns false straight away. I'll also add a guard at the top of preloadImage that returns when getContext() is null. Because every hop now goes through the main looper, that check ends the chain after detach. A failed load still moves the queue forward, only later, via a post. Tests should cover three things. Detaching between downloads must stop further requests without an exception. A failed load must still go on to the next item. The listener's follow-up work must run on the main thread.